When the process execution runtime stops, the cluster membership listener that retries history sync on member departure is never unregistered. It keeps firing after shutdown and can try to set up history sync against a stopped runtime. Repeated start/stop cycles also pile up listeners. Stopping the runtime should fully detach history-sync handling from the cluster.

In setupHistoryLogging I register an anonymous MembershipListener on currentClusterService's cluster so that, when a member leaves, setupHistorySync is tried again on what may now be the master. The return value of addMembershipListener is thrown away, so stop() has no way to remove the listener. It outlives the runtime, and every restart adds another one. I'll keep the registration id returned by addMembershipListener in a field, historySyncListenerId. Then, at the very start of stop(), before any services are removed, I call removeMembershipListener with it and null the field. Doing this first means a departure that arrives during shutdown can't start a sync while the services are being torn down.

I'll make the field static, and esClient static with it. That is probably so that stop() works even when it is called on a different Activator instance from the one that ran setup. That still needs a check against how Activator is instantiated. The null guard covers a stop() when history logging was never set up. A test should start the runtime, stop it, then trigger a member removal and assert that no history sync is attempted. It should also check that a start/stop/start cycle leaves exactly one listener.